When a search is cleared, the screen can stay stuck showing a loading state, and stale results from a search that was still in flight can appear after the query is emptied. Clearing the query should leave a clean, idle search screen with no leftover results or spinners.

Right now the search flow combines `_searchQuery` and `_searchTags` and debounces them. The debounce is 0 while `_isSwitchingTags` is true and 500 otherwise. It then resets `searchResultsPage` to 1, filters out empty queries, sets `_isSearching`, and in `collectLatest` calls `searchRepo.search` and publishes the result. Two gaps follow. An empty query never reaches the search step, so if a tag switch happens with an empty query, `_isSwitchingTags` is never cleared by the search path. It probably stays true and keeps the debounce at zero. Also, `searchRepo.search` is a suspend call. If the user clears the query while it runs, the empty query is filtered out, so `collectLatest` gets no new value to cancel the running block unless resetting `searchResultsPage` to 1 changes the page, which only reruns the old query. When the call returns, its stale result gets written.

I plan two small guards and leave the pipeline's shape alone. In the page-reset step, an empty query also sets `_isSwitchingTags` to false. After the repo call returns, I re-read `_searchQuery.value`. If it is empty, I set `_isSearching` to false and return before publishing anything. Tests should cover clearing the query during a pending search (no results published, not searching) and switching tags with an empty query (the switching flag is reset).